The shared ViewState type has grown near-duplicate, screen-specific variants (ShowLoading, HideLoading, NoInternet, NoInternetConnection, Networkerror, NetworkError, InitialLoading, AuthorizationError). Screens should use one common, smaller set of states so rendering stays consistent. The settings logout flow should move to it too.

In SettingFragment's onContactData, the code sets viewModel.viewState to ViewState.ShowLoading first. If NetworkUtils.isConnected() is true, it subscribes to repository.logoutFromSelneza() and sets LogoutState when that finishes. If offline, it sets ViewState.HideLoading and then NoConnectionState. Other screens are moving to the common variants, such as Closed, Idle and Loading. I will map ShowLoading to Ready and HideLoading to Empty here. This keeps the same number and order of emissions. It also does not add a new case just for this screen, which would defeat the point of a shared set.

The order matters. setValue delivers each value in turn, so Empty must still arrive before NoConnectionState. The comment still says it hides the loading indicator. I need to check whatever renders this fragment's states and make sure Empty really clears the indicator and Ready is handled. Any other place that still refers to the old ShowLoading or HideLoading cases also needs a look. A test should observe viewState and check two paths. Offline, it should emit Ready, then Empty, then NoConnectionState. Online, it should start at Ready and end at LogoutState.